The Q&A list and its row actions are moving onto the shared StringUtils helper, but that helper cannot do three things those screens need. It cannot show question text with tappable web addresses, cap how much a user can type into an answer box, or ask a two-button confirmation. Until it can, the moved Q&A code has nothing to call, and these behaviours are lost.

StringUtils today holds small formatting helpers such as countMatchingGroups. The Q&A adapter now imports app.utils.StringUtils and calls StringUtils.setMaxLength on edtAnswer with 300, next to formatCount. Its new row listeners probably also want linked text and a confirmation prompt. So I am adding three @JvmStatic helpers beside the existing ones, so Java callers keep working. setFormattedText sets the text, then runs Linkify with WEB_URLS only, so phone numbers and e-mail addresses stay plain. It keeps a Context parameter that it does not use, because that matches how callers pass it. setMaxLength installs a single LengthFilter, and that replaces any filters the field already had. Both helpers do nothing when the view is null.

For the prompt I use an AlertDialog with positive and negative buttons that report back through a small ConfirmCallback interface in dialogs. I chose an interface over a Kotlin function type because Java callers can implement it directly. InputFilter, Context and Activity are probably already imported here, and I still need to check that. Tests should check three things. A URL in the text becomes a link. Typing past 300 characters is cut off. Each dialog button calls only its own callback method.